The video tab test is flaky. It taps the third item in the video grid and expects a specific title, a specific video URL and a specific id in the watch history. The grid is filled from two pages that can arrive in either order, so that item is not always the same video. The test should pass whatever order the pages load in, while still checking that detail, playback and history agree.

Right now the test waits until the data RecyclerView's adapter reports 9 items and idles briefly. It then opens the detail for position 2 and checks three things against fixed values. The detail name_tv must read "定点如厕训练". The play intent's url must end in video/3.mp4. The history entry must open with id "3". Those constants only hold when the pages load in one particular order. When they load the other way round, a different video sits at position 2 and the first check, on the name, fails and stops the test, even though the app is behaving correctly.

I don't want to force the load order. Sorting the adapter or serialising the fetches would change or slow the app just to suit the test. Instead, before tapping, I'll read the name from the third child's name_tv and check that the detail screen shows the same name. I'll then take the id from the detail intent's "id" extra. The expected play URL is built from that id, and the history entry must open with that same id. This still checks that one video flows consistently from grid to detail to player to history, just without caring which video it is. One assumption is that getChildAt(2) matches adapter position 2. It should, because the grid has not been scrolled, but it is worth confirming.